In the Paytm payment screen, the netbanking bank search only finds banks when the query is typed in lower case. Typing "mahindra" finds Kotak Mahindra Bank, but typing "HDFC" empties the list, even though "HDFC Bank" is right there. Users type bank names the way they are written, often in capitals, so the search looks broken. Matching should ignore case. The tests should also confirm that picking a bank, or paying with a saved card and wallet, still shows the right total and returns the right transaction amount.

The bank filter lower-cases each bank's name and then checks whether it contains the query text exactly as typed. Its own comment says so: "hdfc" matches "HDFC Bank" and "HDFC" matches nothing. The test I have now, bankSearchFiltersByLowerCaseTextAndPicksTheBank, locks that in. It expects zero results for "HDFC" and one for "mahindra". That test describes the bug rather than the behaviour we want, so it has to change along with the filter.

The fix is to lower-case the constraint as well, so both sides of the contains check are compared in the same case. I could keep the query as typed and use a case-insensitive regionMatches scan instead, but lowering both strings is simpler and matches what the filter already does to the name. I update the comment in BankFilter to say both sides are lower-cased. The null check on the constraint and the guard against an empty items list stay as they are.

In the test I rename the case to say that banks are found in any case. Checking only the count of results is too weak: a single result could be the wrong bank. So I add a small helper, first, that reads the name of the adapter's first BankInfo. With it, "HDFC" must give exactly one result, "HDFC Bank", and "mahindra" must give exactly one, "Kotak Mahindra Bank". The list starts with six banks, and that assertion stays. The click-through still has to put KOTAK in the spinner and in the BANK_CODE result extra.

While I am in this flow I also want to pin the amounts, since picking a bank should not change them. After the pick, the total should read "Rs 101.50", the pay button "Pay Rs 101.50", and the result intent's TXN_AMOUNT should be "101.50". In the saved-card test, with the wallet applied, the total stays "Rs 100.50" next to the remaining "Rs 60.5", and TXN_AMOUNT in the result should be "100.50" alongside the existing WALLET_AMOUNT and REMAINING_AMOUNT checks. I still need to confirm that the activities produce these strings today, with the two decimal places, and adjust if they do not.